Several login and account requests can leave their callers hanging or misinformed. A captcha request that gets back any code other than success (200) or 419 produces no callback at all. Alarm-management responses always report success, even when the response cannot be handled. When building request 116 fails, nothing is reported. Every request should end in exactly one success or error callback that reflects what actually happened. The UI can then stop waiting, show failures, and avoid acting on results that never arrived.

Right now the response branch around the icode check posts a success callback when the code is 200 and an error callback only when it is exactly 419. This is probably the captcha (104) path, going by the note on requestGetCaptcha. Any other icode falls through silently and the caller gets nothing. The fix is to turn the 419 branch into a plain else, so every non-200 icode produces the error callback. I'm not keeping a list of known error codes, because the point is that unknown codes must not be dropped. I'll also update the comment on requestGetCaptcha so it says that 419 and any other icode are errors.

In case 117 the code calls WupDataFactory.dispatchAlarmManagementResp(sData), ignores its result, and always sends HANDLER_ONSUCCESS with the ALARMMANAGEMENT CommOpInfo. I'll capture the return value as a final int. I'll send HANDLER_ONSUCCESS only when it is 0 and HANDLER_ONERROR otherwise, so the dispatch result alone decides the outcome. I'm assuming 0 means success. That matches how the result would normally be used, but I should check the dispatch method to confirm which value it returns when things go well.

For request 116, a JSONException while building the packet is only printed, and no request goes out. I'll post an error through mRecvErrorHandler using getCallbackMsg(116, ELoginPlatform.WX.ordinal(), HANDLER_ONERROR, null). The CommOpInfo is null there, so I need to check that the error path copes with it. Tests should check three things. A captcha response with an unexpected icode, say 500, reaches the error callback. A non-zero alarm-management dispatch result yields an error. A JSON failure in 116 produces exactly one error message.